The damage and resource methods on actors have names that say something other than what they do. The method every attacker calls to hit a target is named as if it asked whether something may pass through, and its parameters read like a radius. The method that adds to or subtracts from hit points is named after speed. The one that spends or restores mana is named as a generic stat bump. Anyone reading combat code in the units, towers, enemies or hero is misled. I want these renamed to say what they do, with no change in behaviour.

In this combat unit, hitting the hero goes through Game.hero.allowsPass(this, this.stats[6]). Hitting other targets goes through dsts.allowsPass(this, 0). The unit's own override of allowsPass(attacker, damage) sets state, works out a loss and then calls adjustSpeed with a negative amount. adjustSpeed itself adds delta to this.hp and clamps it at zero. The burning, shaking and other timed ticks also call adjustSpeed(-knockbackStep). Nothing about passing or speed takes place anywhere. The base Actor declares allowsPass(Actor other, int radius) with a comment about passing through a target, but the base adjustSpeed changes stats[2], which is HP. The names seem to come from a wrong guess early on, and they now hide the damage flow.

I'm renaming instead of wrapping. An alias like takeHit that just calls allowsPass would keep both names around and keep the confusion going. Since these are overridden methods, the whole hierarchy has to move together. That means Actor's declarations and comment, plus the overrides in CombatUnit, Enemy, Hero, Tower and Monster2, and every call site in those classes. If even one subclass keeps the old name, its @Override fails to compile, or it quietly stops overriding. That's why the @Override annotations matter here. They make the compiler catch a missed rename. I also rename addStat to changeMp, because its callers in Hero pay skill and attack costs with it. In Actor it keeps the early return when invincible and the amount is negative. While I'm in Tower and Monster2, I give their override parameters meaningful names (attacker, damage) in place of actor/n and _a/_attack.

Other classes I haven't touched may still override or call the old names, so I need to check the whole project, not just these files. Any reflection or string-based lookup by method name would also need a look, though it is probably absent.

Behaviour must stay exactly the same. A test should pin down that a CombatUnit taking a hit with a non-positive computed loss loses exactly 1 HP. It should also check that a positive loss reduces stats[2] and hp by the loss, that hp never goes below zero, and that Tower and Monster2 damage still follow their existing formulas under the new names.